Several fragments in the basemap module are full of casts that add nothing, such as `activity as Context?` and upcasts to interfaces. They clutter the code, draw compiler warnings and leave dead imports behind. The code should read cleanly with the same behaviour.

In MarkersCarouselFragment, the LinearLayoutManager is built with `activity as Context?`. `activity` is probably already a nullable FragmentActivity, which is a Context, so the cast is an upcast that does nothing and the compiler flags it as redundant. The same pattern turns up in other fragments: PrivacySettingsFragment casts `activity` to `Context?`, ObjectDetailFragment casts to `IServerObject?`, and ProfileFragmentContainer casts to `Fragment` and to `FriendsPresenterContract.View`. Each of these probably widens a type that already conforms. I will drop each cast and then remove any import that only the cast used, such as `android.content.Context` here.

I am leaving the cast in TracksCarouselFragment's `getItemsForAdapter() as ArrayList<ServerObject>?` alone. That one narrows the type, and its comment says it can throw ClassCastException, so removing it would change behaviour. The constructor arguments are probably the same after the cleanup, so the layout manager should act the same. A build with no new warnings and the existing carousel behaviour is the check.